The address location bar fires its text-changed callback on every keystroke once the text is longer than the minimum length. The delay it is supposed to apply never takes effect, so address lookups run for each intermediate string instead of for what the user finally typed. The callback should fire only after typing pauses for the configured delay, and with the final text. It must not fire after the view goes away. Also, tapping the edit button clears the field but does not focus it, so the user cannot start typing right away.

Today the text watcher checks `timeToCallback < System.currentTimeMillis() + delay`. `timeToCallback` is always set to the current time, so that check is always true. Every change past `charsStart` calls `callback?.onTextChanged` at once. The existing comment even says the time check does not throttle. Separately, the edit button's click handler calls `locationText.findFocus()`. That only returns the focused view and never moves focus. That is why clearing the field leaves the user outside it.

Fixing the time arithmetic would only give throttling: the first keystroke would fire and later ones would be dropped, so the callback could miss the final text. What's wanted is a debounce. I'll keep one `Runnable` as a field that reads `locationText.text` when it runs, so it always reports the latest text, not a captured string. On each change I call `removeCallbacks` for it. I call `postDelayed` with `delay` only when the length exceeds `charsStart`. If the user deletes back below the threshold, the pending call is cancelled and nothing fires. That matches the old rule that short text never triggers. Posting on the view itself keeps it on the main thread. The watcher removes and re-adds itself around its own edits, so posting there is fine. With the debounce, the `timeToCallback` field goes away.

The pending runnable holds the view and could call back after the screen is torn down. So I override `onDetachedFromWindow` to remove it before calling super. The focus fix is just `requestFocus()`. A test should type several characters quickly and assert exactly one callback after the delay, carrying the final text. It should also check that dropping back to `charsStart` characters or fewer cancels the pending call, and that detaching before the delay ends produces no callback.